On the My Stock screen, two things go wrong. When the watchlist has no stocks and no futures, the loading dialog never goes away. After quotes arrive, the stocks often fail to come back in the user's saved order. Both should behave correctly.

When the lists are split by type, the code computes sizeStock, sizeStockHK and sizeFutures, and only sends quote requests when a size is non-zero. The progress dialog is probably only dismissed from the response path. So if both stock and futures are empty, no request goes out and the dialog stays up forever. I will call dismissProgressDialog right there when sizeStock and sizeFutures are both zero. I am leaving the Hong Kong list out of the condition to match the existing request branches. Whether an HK-only watchlist has the same problem still needs a look.

The reordering loop compares originalStockCodeList.get(i) == mStocks.get(j).getCode(). On String codes that checks reference identity, so a code parsed from a response never matches, and tmp ends up short or empty. Switching to equals fixes the match. This assumes the stored codes are non-null, which I believe holds.

Tests should pin down two cases. An empty watchlist must dismiss the dialog. Codes built from separate String instances must come back in the original order.